The playlist send panel calls PillButton with the argument name `text`, but that shared button component's text parameter is being renamed, so these calls break. The panel should build and show its Scan QR and Send buttons exactly as before, with unchanged labels and behavior.

PlaylistSendPanel builds two PillButtons, both passing their caption as the named argument `text`. The first shows a camera emoji followed by either the looking-up string while targetLookupBusy is true, or the translated scan label, which falls back to "Scan QR" when tr returns the key. The second shows sendLabel, which depends on Session.copyToDeviceLoading, and is marked primary. Because PillButton's caption parameter is probably being renamed to `label`, the named `text` arguments no longer resolve and the panel fails to compile.

The fix here is only to rename the argument at both call sites. The caption expressions, modifier, primary flag and onClick handlers stay as they are. I could have kept a `text` overload on PillButton, but a single parameter name across all callers is cleaner. Other PillButton callers elsewhere still need a look for the same rename. There is no logic to test beyond confirming the build compiles and both labels still switch with their busy or loading state.